The call-transfer agents lookup still takes queue, offset and searchTerm, while the agent service and the rest of the SDK now use queueId, page, limit and orderBy for paging and sorting. It should be aligned so callers page and order results consistently.

CallTransferAgentsLambda holds a queue string, an offset, a limit and a searchTerm, and passes them by name to agentService.getAgentsForCallTransfer on the ApiCommunicator. The service call is being reshaped around queueId, page, limit and orderBy, the same paging vocabulary that getForms in the forms manager is moving to, so the named arguments here no longer match. I'm renaming the constructor properties and the named arguments together rather than mapping old names onto new ones inside the lambda, because offset and page differ in meaning and searchTerm is not an ordering key, so any silent translation would mislead.

limit is unchanged. Whoever builds this lambda, probably the call-transfer method in AgentsManagerImpl, and the public AgentsManager signature need the same renames, and callers passing offset need a look, since a page value is not an offset. A test should pin that queueId, page, limit and orderBy reach getAgentsForCallTransfer unchanged, nulls included.